The view-binding class for the second-level reply item in the question module can't create itself. It has a constructor and `getRoot()`, but no `inflate` or `bind` entry points like the other bindings. So adapters and screens can't turn the `qa_item_reply_second` layout into a binding object the usual way. They have to wire child views by hand, or can't use the class at all. The class should offer the standard `inflate`/`bind` API, and it should fail clearly when a required child view is absent. The sibling item bindings need the same gap closed.

Right now `QaItemReplySecondBinding` implements `ViewBinding`. It holds a root `ConstraintLayout` and exposes it through `getRoot()`, and that is all. Nothing turns a layout into an instance. Callers expect `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. These are the names view binding users call, so I keep exactly those signatures. The same gap exists in `QaItemReplyFirstBinding`, `QaItemInternQuestionHeaderBinding` and `QaItemMessageReplyBinding`, so I give each the same three methods against its own layout and ids.

The one-argument `inflate` delegates with a null parent and `false`. The three-argument form inflates `R.layout.qa_item_reply_second` with `attachToParent` always passed as `false`, and then calls `parent.addView(root)` itself when asked.

I don't pass the flag through to the inflater because inflating with attach set to true returns the parent, not the layout root. Handing that to `bind` would cast the wrong view to `ConstraintLayout`. Passing the parent while inflating still gives the root proper layout params.

`bind` resolves nine children in order with `ViewBindings.findChildViewById`:
- `first_image` and `second_image` as `AppCompatImageView`
- `review_content` as `ReviewContentView`
- `first_text` and `second_text` as `AppCompatTextView`
- `avatar` as `RoundImageView`
- `tag_text` as `ShapeTextView`
- `answerer_text` as `AnswererTextView`
- `quizzer_text` as `QuizzerTextView`

It then passes them with the cast root to the existing constructor. The argument order must match that constructor's parameter order exactly, which I still need to confirm.

For the failure path, I track the current `id` and break out of a labelled block on the first null. That gives one place that throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. It tells whoever edits the XML which id disappeared, rather than leaving a null field to fail later inside an adapter.

The new code needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The custom view types and `ConstraintLayout` are probably already imported because the fields use them, but I should check.

Tests should pin down several things:
- Inflating the real layout yields non-null fields, and `getRoot()` returns the inflated `ConstraintLayout`.
- With `attachToParent` true, the root becomes a child of the parent; with false, it does not.
- Calling `bind` on a view tree missing one id throws a `NullPointerException` whose message names that id.